The scan thread's size calculations cast an int operand to long before passing it to Math.min. The casts are noise, because Java already widens the operand. I want that noise gone so the code reads cleanly, while the header, chunk and search-read lengths stay exactly as they are now.

Three places use the same pattern. headerLength, chunkLength and the search loop's count are each computed as (int)Math.min((long)X, remaining), where X is SECTOR_SIZE, CHUNK_SIZE or buffer.length. The remaining amount is size - pos or length - searchPos, which are probably long. When one argument is long, overload resolution already picks Math.min(long, long) and widens the int. So the inner (long) cast does nothing. I drop it and keep the outer (int) narrowing. The result can never exceed the int-sized first argument, so it still fits in an int. This matches the inline tidying done in the activities and the save and upload threads.

The edge case that matters is near the end of the disk or file. There the remaining byte count is smaller than the sector, chunk or buffer size, and min must still return that smaller value. A test should scan a source whose size is not a multiple of SECTOR_SIZE or CHUNK_SIZE. It should pin down that the final header and chunk lengths, and the last search read count, are unchanged.